The pages that open from settings, such as Blocked accounts, Send feedback and Delete account, each build their own copy of the back arrow and title header. The copies drift apart: Delete account draws its arrow differently. They should share one header so they look and behave the same.

Right now BlockedAccountsScreen opens its Column with a hand-built Row. The Row is padded start 4dp, top 4dp, end 20dp and centred vertically. It holds an IconButton wrapping BackArrow, then a "Blocked accounts" Text in headlineSmall, Black weight, onBackground colour. IdeaScreen repeats this same block word for word except for its title. DeleteAccountScreen also repeats it, but it inlines its own Icon instead of BackArrow and disables the button while loading. Three copies is enough to justify one shared piece.

I'll add BackTitleRow next to BackArrow and have it take a title, onBack, and an optional enabled flag that defaults to true. The default lets Delete account keep its `!state.isLoading` guard while the other two just pass a title and callback. A slot-based or modifier-heavy API would be overkill for one fixed layout. Each screen then drops the imports it no longer needs; here that is only IconButton, since other code in the file may still use Row, Alignment and FontWeight. The rendered header should stay the same for Blocked accounts and Send feedback. For Delete account the arrow changes to BackArrow's 20dp size. A screenshot test per page would pin the header down.